When a search gets an error answer from the server, for example because no usable API key is stored, a toast appears but the loading indicator keeps spinning over the search screen. It should go away whenever an answer arrives, successful or not, so the screen never looks stuck.

In Serachfrag, the onResponse callback hides the progress container (frameLayout) only inside a nested block. That block is probably the path that handles a successful, non-empty result. Any other answer that reaches onResponse, such as an error status, skips that call, and the overlay stays visible. The simplest fix is to move frameLayout.setVisibility(View.GONE) out of that block so it runs at the end of onResponse for every answer. I could copy the call into each branch instead, but one call after the branching covers all of them and cannot be missed by a branch added later. The Log.d line stays where it is. I still need to check whether onFailure hides the overlay too.

For the test in SearchTest, I clear the "apikey" entry in the SharedPreference.PREFS_NAME preferences so the request fails. Then I search "music", wait until a toast appears, and assert that progressView is GONE.